When a received profile record is parsed and its certificate fails the check, or cannot be parsed at all, the session's current profile and its hash are still replaced by the rejected data. Only a profile that passes the check and gets stored should become the active one.

The record handling copies the length-checked bytes straight into profileData and computes profileHash with sha1 before it builds the Certificate and decides whether to store it. So any path that does not reach the storing branch leaves the session holding the new bytes and hash. That includes a constructor failure on malformed data and the branch taken before the else. Only the else branch writes the file with FileCrypto.encryptFile. I want the in-memory state to match what actually gets stored.

I'll copy into a local array, advance writePos1 by its length, and build the Certificate from it. I'll assign profileData and recompute profileHash only inside the else branch, right before encryptFile. The checkUsage-0 case, which skips the validity-period check, still stores the certificate as the comment says. A test should feed a rejected or unparsable certificate and assert that the previous profileData and profileHash stay unchanged. It should also check that an accepted one replaces both.